The AsyncTask in FinishActivity that saves the finished image as a bitmap is named InitTask, and its local instance is initTask. The name suggests initialization, not saving, so readers of startSaveTask and the surrounding code are misled. Rename the task so its name says what it does, with no change in behaviour.

Inside FinishActivity, the nested AsyncTask<Boolean, Void, Boolean> is called InitTask, but its comments say it saves the bitmap. It holds a savedMessage shown when it finishes and the mainOptionId of the option that started it. startSaveTask creates it with R.id.mainOption5 and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The name "Init" does not fit that job, and it clashes with the method name startSaveTask. I am renaming the class to SaveTask, the constructor with it, and the local variable to saveTask. The constructor argument, the executor choice and the body all stay the same. This is part of a wider naming cleanup that also replaces terse or misleading local names in other activities.

The class is public and nested, so other code could reference FinishActivity.InitTask. I still need to search the project for such uses and update them, or the build breaks. Because it is a pure rename, there is no new behaviour to test. A build that compiles, plus saving an image once through the mainOption5 path, should be enough to show the saved message still appears.